The CSJ ad listener callbacks use meaningless parameter names like `i`, `s`, `v` and `v1`. This makes the error-handling and fallback code hard to read and maintain. Rename them to describe what they hold, such as the error code, message, size or click type. Behaviour must not change.

In RewardVideoListener, onError(int i, String s) receives the SDK's error code and message. It either falls back to the GDT reward video or reports status (8, 3) and passes "csjRewardVideo" + s + "  code:" + i to the callback. In both branches it logs the same text under the "fumiad" tag. The names `i` and `s` say nothing about which value is the code and which is the message. A reader has to work that out from the order of the string concatenation.

I'm renaming them to `code` and `msg`, and the same fix belongs in the other CSJ listeners: banner, interstitial, native, and their interaction and dislike callbacks. Those also get `type`, `width` and `height`, plus `position` and `value` for onSelected. This is a pure rename. The fallback conditions, the status numbers and the exact error and log strings all stay the same. Nothing new needs a test, but the existing callback strings should still come out identical.